The VPN profile factory sets the authentication type with a bare number, 3, in both the simple and advanced setup paths. Nobody reading it can tell which mode that means. It should state its intent, username/password authentication, so the code is readable and stays tied to the profile's own definitions.

Both branches in VPNProfileFactory build a profile and assign mAuthenticationType = 3. The simple branch saves the CA certificate to a file and uses the file's name. The advanced branch stores the certificate string directly. Both also set a username from currentServer, so 3 is meant as username/password auth. The bare literal hides that. It would also silently diverge if the numbering in VpnProfile ever changed. VpnProfile probably already defines a named constant for this mode, TYPE_USERPASS. I still need to confirm that its value is 3, so that behaviour stays exactly the same.

I'll use that existing constant rather than a new local one in the factory, because the profile class owns the meaning of these values. Both assignments need the same change, and nothing else in the method has to move. A test should build a profile through each branch, simple and advanced. It should assert that mAuthenticationType equals VpnProfile.TYPE_USERPASS and that its value is unchanged from before.